The instrumented screen tests use two overlapping helper classes, `Screens` and `Screen`, for finding text on screen, waiting for it, tapping and taking shots. That makes the tests inconsistent and means fixing two copies of the same behaviour. I want a single helper, the existing `Screen`, used by all screen tests (backup/restore, software update, weather). It should find text, wait up to a bounded time for text to appear, tap views including list rows, and count visible matches. The tests should keep asserting exactly what they assert today. Helpers that are no longer used should go.

Today the tests import `Screens` and call `Screens.find`, `Screens.waitFor`, `Screens.tap`, `Screens.count` and `Screens.shot`. The `Screen` class already has `withText`, which returns null when nothing matches, and `shot`, but it cannot wait, tap a list row or count. So I can't just switch the imports. First I move the missing behaviour into `Screen`, then I rewrite the callers so that `find` becomes `withText` and the other names stay as they are. Keeping `Screens` as a thin alias would leave the duplication in place, so it goes. Whatever else depends on it, I still need to check across the project.

`waitFor` polls `withText` every 100 ms through `Host.idle`, up to a 10000 ms budget, and returns null if the text never shows. That keeps `assertNotNull(Screen.waitFor(...))` meaningful as a failure signal rather than a hang. `tap` walks up from the given view to the nearest clickable ancestor. If on the way it meets a view whose parent is an `AdapterView`, it treats that view as a row and calls `performItemClick` with its position and item id. This matters for the city list and search results, where rows aren't clickable themselves. The click only fires if the target is enabled. This fits the backup test, which checks that "Back up" is disabled after deselecting "All". `count` recursively sums TextViews that are shown and whose text matches exactly, so hidden rows don't inflate the "Restored" count of 3.

Edge cases: a null view passed to `tap` (for example, `withText` found nothing) should not crash in the walk. The loop guards on `target != null`, but `tap(null)` just does nothing, so the assertion has to come from the test. `withText` returning null must stay that way, because the software-update and city-list tests use `assertNull` to prove text is absent. The dialog OK button is tapped directly and is clickable, so it takes the plain `performClick` path.

While here, `Host.startNextActivity` looks unused by the screen tests, so I drop it. Any remaining caller still needs a look. The weather test method gains `throws Exception`, probably for a helper it calls that declares a checked exception. The tests themselves pin the behaviour: the disabled button must not react, list rows must open via item clicks, waiting must find late-appearing text, and counts must ignore hidden views.